The content element models, such as the calendar tip overview element, are written against single-letter types and methods (q_2, n_2, o_2 with calls like e, c, b, f, k, j). Nobody can tell from reading them which field is a string, a custom scalar, a list or a fragment, or what a writer call does. I want these models expressed directly in the Apollo runtime's own response field, marshaller and reader vocabulary, with parsing and writing behaviour unchanged. That makes the GraphQL mapping reviewable and lets it be checked against the library's documented behaviour.

Right now the element builds its FIELDS array from factory calls like q_2.g.i, q_2.g.h, q_2.g.b and q_2.g.g. The marshaller property returns an n_2 lambda that calls writer.e, writer.c, writer.b and writer.f. map reads through an o_2 with k, i, e and j. The nested TextHeader and Tip classes work the same way, and their Fragments classes use q_2.g.e, reader.g and writer.h. Behaviour is fine: __typename, title and icon are required and get !!. textHeader is the single nullable field. tips rejects a null list and null items. The trouble is that none of it can be read. You only learn what e means on a writer by finding its implementation, and the same letter means something different on the reader.

The names line up with Apollo's runtime API: q_2 is ResponseField, n_2 is ResponseFieldMarshaller, o_2 is ResponseReader. I can tell from the argument shapes. The factory taking CustomScalar.URL is forCustomType, and its result is cast to q_2.d_2, so that is ResponseField.CustomTypeField. The one marked nullable for textHeader is forObject. The list one is forList, the plain ones are forString, and the three-argument fragment entry is forFragment. On the writer side, e is writeString, c is writeObject, b is writeCustom, f is writeList and h is writeFragment. The list item writer's e is writeObject. The marshaller's a is marshal. On the reader side, k is readString, i is readObject, e is readCustomType, j is readList and g is readFragment.

I want to use the library types directly and not add a local wrapper or typealias layer. An alias would still leave the single-letter method calls in place. The sibling models, such as CircleImageGallery, LandeVan and SelectionFormElement, are moving to the same imports, so every file ends up with one vocabulary. The work is a pure rename. FIELDS order, the index-based access, the nullability flags and the !! checks all stay exactly as they are. The comments that mention q_2.d_2 need to say ResponseField.CustomTypeField so they stay accurate about the cast on index 3.

Edge cases are the spots where a wrong mapping would still compile but behave differently. The riskiest is the e overload. On the outer writer it writes a string, on the list item writer it writes an object, and on the reader it reads a custom type. Each has to be mapped by its receiver, not by its letter. The CustomTypeField cast must stay on FIELDS[3] in both map and the marshaller. The fragment reads still happen on the parent's reader right after __typename, and fragments.marshaller.marshal still receives the parent writer. That keeps fragment fields beside __typename rather than nested.

One thing I am not touching here is the list item reader call it.c inside readList. Its receiver is the list item reader, and I still need to look up the right name for it, probably readObject. Until I confirm that, I leave it as it is and not guess. The other files in this batch need the same receiver-aware care. Their comments should also be checked so the replacement doesn't leave odd references behind.

A test should round-trip a CalendarTipOverviewContentElement through marshaller and map. It should run once with textHeader present and once with it null, and use a tips list with several entries and one empty list. It should assert equality, which covers all five properties. It should also assert that a null tip item or a missing icon still throws, and that icon comes back as a String through the URL custom scalar.